On the store order details screen, pressing minus on an item that has only one unit left behaves inconsistently. Depending on which section the item is in, the app may cancel the whole order even though other items remain, or it may try to remove the last item instead of offering to cancel the order. Cancelling should happen only when the item being reduced is the only row left in the order; in every other case the item should simply be removed. Separately, the details screen should not crash when an order arrives without an order type.

Each of the three reduce listeners (VIP packages, group packages, store goods) opens a MsgTipsDialog when the item's number is 1. The dialog shows either "确定取消订单吗？" and calls presenter.cancelCanteenOrder(), or "商品只有一份确定删减吗？" and reduces the item through the change-order call. The problem is how each listener chooses between the two. The VIP listener checks whether vipPackageList is empty, which can never be true while one of its own rows is being reduced. So a lone VIP package is never offered cancellation. The package listener checks only tsGoodsList, and the store goods listener checks only packageList. Each ignores its own list and the VIP list. An order with two group packages and no store goods is therefore cancelled outright when one of them is reduced.

What all three really mean is "this is the last row in the order". I will make the dialog title and the sure-click action in all three listeners use the same rule: vipPackageList.size() + packageList.size() + tsGoodsList.size() == 1. Since number is already 1 at that point, a total of one row means removing it leaves nothing, so cancelling is the only sensible outcome. I considered a helper method, but the condition is short. Keeping it inline next to each dialog keeps the title and the action visibly in step. The old null checks go away. The lists look like fields that are always initialised, but I still need to confirm that before dropping them.

A total only works if the three lists reflect the current order. Today, when the server sends an empty or null section, the refresh code just hides that section and leaves the old rows in the list. After a store item is removed and the order reloads, tsGoodsList could still hold the removed row. The total would then be too high, and the last remaining package would be reduced instead of cancelling the order. So each of the three else branches in the refresh must clear its list as well as hiding the section. The comment about empty lists keeping the old rows changes to match. The adapters are not notified in those branches, but the sections are hidden, so the stale rows are not visible. Whether a notify is still needed there is worth a quick look.

The order-type check in the pending-use status branch calls dto.getOrderType().equals("6"), which throws if the server omits the type. Switching to "6".equals(dto.getOrderType()) keeps the behaviour for real values and simply hides the SMS button when the type is null. The list adapter has the same pattern and gets the same fix.

For edge cases: an order containing exactly one VIP package should now offer cancellation, where before it never could. An order with one package and one store good should reduce, not cancel, whichever of the two is pressed. An order whose only row has a number above 1 never reaches this branch at all. Counting rows rather than units is intended, because the branch already guarantees this row's number is 1.

Tests should cover four cases. A single-row order in each of the three sections should show "确定取消订单吗？" and go to cancelCanteenOrder on confirm. A multi-row order, including two rows in the same section, should show "商品只有一份确定删减吗？" and reduce. A refresh that empties a section should leave that list empty, so the next reduce counts correctly. An order with a null order type should load without crashing.